On the ZM-to-GM doctor category approval screen, two things go wrong. First, after a request is approved or cancelled, the list reloads with every MPO's requests, even when a specific MPO was selected before. Second, the approve dialog remembers the category picker state from the previous dialog. A manager can then open it with the picker already showing, or send a category chosen for an earlier doctor. The reload should stay filtered to the selected MPO, and each approve dialog should start clean.

Right now the reload success path sets `facilityInfos` from the response and passes that full list straight to `setCustomerProfileData`. It ignores `currentSelectedUser`, so a filtered view falls back to everyone's rows. I'll pass `getFacilityInfosById(currentSelectedUser)` when a user is selected and non-empty, and the whole list otherwise. `facilityInfos` stays the full set, so switching MPOs later can still filter locally. I'm assuming `getFacilityInfosById` filters `facilityInfos` by user ID; I should confirm that it reads the field I've just assigned.

For the dialog, `flag` and `spinnerCategory` live on the activity, and the doc comment says the toggle carries over between dialogs. Only the edit button's hide path clears the pending pick, so a dialog closed with the picker open leaks into the next one. Resetting both to their initial state when the approve dialog view is built is the simplest fix; moving them into locals would mean reworking the listeners. I'll update the comment to match.

The test should approve with one MPO selected and check that that MPO's row (D101) remains while another MPO's row (D102) does not appear. Then it switches MPO, searches, cancels D102, and checks that D101 is absent under the new filter.